DocViewingActivity still calls the old names on the preview fragment, the message dialog builder and the view model. Those components have renamed their APIs as part of a wider cleanup across the document-printing screens, so this screen has to be brought in line. The orientation/preview behaviour and the non-cancelable "Reformatted" notice must keep working exactly as they do now.

DocViewingActivity registers a PreviewFragment.PreviewListener through setEventListener. It builds the "Reformatted" MessageDialog by writing message, cancelable and positiveText straight onto builder.dialog. It starts loading pages with viewModel.loadWithViewAspect(this, binding.viewPager, this::onPageCountChanged). Sibling screens such as DocEnhancePreviewActivity, DocPrintPreviewFragment and PrintSettingPanelFragment are moving to new listener, adapter, view-model and binding names at the same time. This activity probably has to follow so that everything builds against the renamed APIs. The changes are renames only: setPreviewListener, loadDocument, and on the dialog contentText and rightButtonText.

For cancelability I use builder.setCancelable(false) rather than assigning a field directly. I am assuming the builder method is the supported path now. The dialog must stay non-cancelable, because the comment says it is not cancelable and is shown after a reformat finishes in shouldSkipPaperToast. The listener body, the printParams assignment and applyTheme stay as they are. What still needs a look is that loadDocument keeps the same arguments and still calls onPageCountChanged, and that the reformatted text ends up on the right-hand confirm button. A test should check that the dialog cannot be cancelled and shows the confirm text, and that the page count still updates after loading.